The chat prefixes on Main are named APrefix, BPrefix and CPrefix, which says nothing about which command each one belongs to. Rename them to meaningful names so that maintainers can tell at a glance which prefix goes with the apple, flint and combined rates messages.

Right now Main holds three static prefix strings: APrefix, which reads "Apple Rates", BPrefix for "Flint Rates", and CPrefix for the plain "Rates" tag. AppleRatesCommand uses APrefix both for the confirmation after saving Config.Applerate and for the "must be a number" error. FlintRatesCommand uses BPrefix the same way, and GetRatesCommand uses CPrefix. The letters only match up by position, so it is easy to pick the wrong one. I'll rename them to ApplePrefix, FlintPrefix and RatesPrefix. The string values stay exactly the same, so players see identical messages.

This is a pure rename of public static fields, so every reference has to move with it, or the build breaks. That means both sendMessage calls in AppleRatesCommand, both in FlintRatesCommand, and the one in GetRatesCommand. Anything else that refers to the old names probably still needs a search. There's no behaviour to test beyond the project compiling and the messages keeping the same prefix text.